The picker lists for country, state, district and college each turn the server's JSON array into a list of models with their own copy of the same id/name loop. This repetition makes the picker code long and easy to get out of step. One shared way of building these lists is wanted. The profile college picker must keep working, including adding a typed college name for a row.

The college branch of showList in FormThirdActivity builds its CollegeModel list by hand. It walks the JSONArray, creates a model, and sets the id and name from each object's "id" and "name" strings. The base Form3Activity repeats that loop for CountryModel, StateModel and DistrictModel. I am moving all four onto a single generic models(data, Class) helper in the base class, probably resting on a shared id/name model type. That lets the college branch shrink to one call passed straight into collegeAdapter. I prefer one helper keyed by class over per-type factory methods, because every model here is filled the same way.

The anonymous click listener needs the row. The old code copied it into a final college_row local for that. Declaring the row parameter final does the same job without the extra variable, so the listener uses college_state_ids[row] and sends "add_college" with row directly. Behaviour should not change. A test should open the college picker for a second row, type a new name, press the neutral button, and check that the row's college text becomes that name. It should also check that picking an existing college still fills the row.